The image picker screen uses outdated names from the display and style APIs. It sets style.indent, calls setAutoHeight on the rich text content, and returns with display.showScreen. The screen should use the current state-navigation and style calls so it builds, and it should behave like the other screens when it is dismissed.

Right now, when a dismiss command or selectCommand comes in, ImagePickerScreen calls display.showScreen(parent). It then returns true, so every command stops at this screen. In construction it zeroes style.indent and calls content.setAutoHeight(true) on the RichTextLayout before wrapping it in a ScrollPane. Other screens are moving to pushState, replaceState and popState. ForecastGraphState and InputScreen, for example, now go to a target with pushState where they used showScreen. I follow the same pattern so navigation is consistent, and I keep returning true for every command.

For the style, I use indentWidth in place of indent. I call setTransparent(true) on the content to match the ScrollPane, which is already transparent. I still need to check that dropping setAutoHeight leaves the content sizing correctly inside createLayoutItemSized. A test should confirm that dismissing or selecting goes back to parent through pushState, and that the content still scrolls properly.